Photos shown through the image manager are downloaded again every time a view asks for them, even when the same URL was loaded moments earlier. The in-memory cache should serve a photo that has already been fetched, so a second view with that URL gets the bitmap immediately without another request to the server. A previously failed or reclaimed image should simply be fetched again. The loader thread and the UI thread share the cache and the queue, and loading should not stall or fail from their timing. Network streams should be closed after each download.

Right now `imageMap` is a `HashMap` keyed by `SoftReference<String>`. The loader thread stores each result under a fresh `new SoftReference<String>(imageToLoad.url)`, while `displayImage` calls `imageMap.containsKey(url)` with a plain String. `SoftReference` does not override `equals` or `hashCode`, so a String never matches one of those keys and the lookup always misses. Every call therefore takes the download path, and the cache only grows. The fix is to key the map by the URL string itself. A soft reference on the key buys nothing here, because the value is what holds the memory.

Once lookups actually hit, the old hit branch turns out to be wrong as well. The loader stores whatever `getBitmap` returns, "even when it is null", so a failed download leaves a null value in the map, and `imageMap.get(url).get()` would throw. A value that is present can also hold a bitmap that was never decoded, or one the GC has cleared, and the old code would hand null to `setImageBitmap`. So I read the `SoftReference` once, take its bitmap, and show it only when it is non-null. Every other case falls through to the existing path and loads again. I am keeping the rule that failures are cached as null rather than skipping the put. The check in `displayImage` makes that harmless, and it avoids touching the loader's tag logic.

The map is written by the loader thread and read on the UI thread with no locking, so I wrap it in `Collections.synchronizedMap`. I only call single `get` and `put` operations on it, so I need no compound locking around it. The queue has two similar gaps. `Clean` removes from `imageRefs` without holding its monitor, while the loader pops under `synchronized(imageRefs)`, so I wrap the removal loop in the same lock. The loader checks `size()==0` outside the lock and then calls `wait()`. A push and `notifyAll` that land between those two steps are missed, and the thread sleeps while work is pending. I recheck the size inside the synchronized block before waiting. Likewise, `Clean` can empty the stack after the outer size check, and `Stack.pop` on an empty stack throws. I recheck under the lock and `continue` when the stack is empty.

In `getBitmap`, the stream from `openConnection().getInputStream()` is passed straight to `decodeStream` and never closed. I hold it in a local and close it in a `finally` block, swallowing any exception from close, so the early `return null` in the catch still closes it. The other activities that have their own `getBitmap` helpers get the same treatment so that all of them behave alike.

Some behaviour stays as it is. A view whose tag is not a String still ends the thread. The spinner for a null bitmap is unchanged. The soft-reference semantics mean memory pressure can still force a reload, which is the intended fallback.

A test should build an `ImageManager`, display a URL into one `ImageView` with its tag set to that URL, and wait for a `BitmapDrawable`. It should then display the same URL into a second view and assert that this view has a `BitmapDrawable` right after the call, with no waiting. Finally, it should assert that the server received exactly one request for the photo. That pins down both the cache hit and the absence of a second download.